The Juke now-playing screen builds its "Album - Artist" line with calls to an unclear helper, `c.a.a.b.e.a`. Nobody reading the code can tell what those checks do. The emptiness checks should use a standard, readable string-utility call, so maintainers can understand the logic and change it safely.

When no dedicated line-3 view exists, `AbsJukeNowPlayingFragment` starts from an empty string. It takes the album name if that name is non-null and fails `c.a.a.b.e.a`. It then appends the artist, adding " - " only when the value built so far fails the same check. The helper's name says nothing, and sibling fragments (Qobuz, Amazon, KKBOX, Rhapsody) repeat the same opaque calls. I'm replacing them across the codebase with Apache Commons Lang `StringUtils` and adding the import here.

The main risk is semantics. I'm mapping `e.a` to `isEmpty`, not `isBlank`. `isBlank` matches the separate `e.c` used elsewhere, and `e.b` maps to `isNotEmpty`. Using `isBlank` here would drop whitespace-only names and could change the label, so I'm keeping the current behaviour. I still need to confirm the Commons Lang 3 dependency is on the build path. A test should cover album only, artist only, both ("Album - Artist"), neither (empty), and a whitespace-only name, which should still be kept.